Turning auto clean-up off does nothing if the alarm was set by an earlier visit to the screen or at boot, so the periodic clean-up keeps running. Disabling should always stop it. A reopened screen should also count down from the real last scheduling.

Right now cancelAlarm only cancels when this activity instance's own alarmManager field is non-null, and that field stays null until scheduleAlarm runs in the same instance. If the user opens the screen fresh, or the alarm was set by AutoStartReceiver at boot, cancelling quietly does nothing. The fix is to fetch the AlarmManager from the system every time and cancel a PendingIntent built the same way scheduleAlarm builds it: a service intent for AutoCleanService with request code 0. PendingIntent equality ignores which instance made it, so that match covers every source. I probably need to check that the receiver's intent matches too. Keeping the field check and just lazily setting it would still miss the boot case.

Also, setFirstTimeAutoClean is never persisted, so a reopened screen counts down from stale data. I save settings after scheduling in both places. A test should enable the alarm, recreate the activity, disable it, and confirm no alarm is left.